The promo carousel on the repertory screen no longer builds against the shared group-view base class and the RecyclerView library. It calls snap-helper, adapter-position and title/bind members under names that neither provides, some of them unclear single-letter ones. The other group views have the same problem. The promo row should compile again and keep its behaviour: paging snap, its category title, the show-all callback, and promo taps that report the promo actually tapped.

Today `PromoGroupView` builds its snap helper through `androidx.recyclerview.widget.o()` and attaches it with `a(recyclerView)`. It overrides `getTitle` and `bindViewModel`, and inside the holder it reads the clicked item with `items[d()]`. None of these names is clear, and they don't match what the base class and the library expose. The sibling views fail the same way: the banner, news and cinema views use `getHeaderText`, `getCategoryTitle` and an unparameterised `ReleaseGroupView2`.

I'm aligning the promo view to real names rather than adding shims. The helper becomes `PagerSnapHelper` attached through `attachToRecyclerView`, which fits a one-card-at-a-time promo row. The title override becomes `extractTitle` and the bind override becomes `onBindViewModel`, matching the base. The click handler reads `adapterPosition`, so a recycled holder still resolves its current promo at click time. The listener stays set once per holder.

The comment on `onShowAllClickListener()` needs rewording, since the hook is now described as being called when show-all is tapped rather than on every bind. I should confirm in `ReleaseGroupView2` that this is how `onBindViewModel` is actually called.

The other group views and `RepertoryAdapter`'s property-style listener wiring change alongside. A test should check that:
- the promo row snaps page by page,
- the title matches `repertory_category_promo`,
- tapping a recycled card reports the promo at its current position.